The login screen no longer lines up with the types the rest of the app now uses. The list of login methods lives in a shared constants type that other code already uses. The per-screen action callback is handled by a common login handler. The content lambda and the options entry point are called with different modifier, callback and composer types. The login screen still points at the old names. It needs to work against the current types while looking and behaving exactly as before: the same buttons, order, selection and error handling for each login method.

The login screen does three things that matter here. It remembers an action callback built from the view model with kind index 1 and passes it to LoginBody. It shows the options only when the auth state equals AuthIdle and the method list is not empty. In LoginOptions it walks the methods and builds a LoginButtonSpec for each one: primary, provider, one-click, partner, secondary and external. Any value not covered falls through to WhenBranches.noBranchMatched, which throws during composition. Every one of these branches compares against values of loginmodel.LoginMethods, and the remembered callback is a ScreenActionLambda.

The surrounding code has moved on. The settings lambda already imports app.login2.LoginStateHandler. It now reads enabled, hint and title from app.login2.LoginUiState, and it casts to runtime.Composer before calling LoginOptions. Other callers now pass kotlin function types and specific modifier types. The login methods are probably now values of app.flags.ModeConstants, so comparing against the old enum would never match and would drop straight into the throwing branch. That makes the screen fail to build or crash at runtime, so the references have to follow the new types.

I only want to retarget names here, not rework the logic. The remembered callback becomes a LoginStateHandler with the same view model and the same kind 1, so the remember-on-change rule is unchanged. The LoginOptions callback parameter becomes kotlin.jvm.functions.Function1. Modifier2 and runtime.Composer stay as they are, because the settings caller already casts its composer to match. The LoginScreenContent constructor now expects a w1.r_2 modifier, so I cast modifier2 at that call site. I could rewrite the branches as a switch on the new constants, but that would change the composer group keys and the order of the checks. Keeping the same if-chain with its replace-group ids leaves the composition structure alone.

The key step is mapping each method to its new constant. PRIMARY becomes ALPHA, PARTNER becomes BETA, ONE_CLICK becomes GAMMA, SECONDARY becomes DELTA, EXTERNAL becomes EPSILON and PROVIDER becomes ZETA. The three locals at the top of LoginOptions are passed into the LoginButtonSpec constructors, so they must hold the right constants. If two are swapped, a button would report the wrong method to onAction even though its icon looks correct. I still need to check this mapping against where ModeConstants is defined and used elsewhere, because nothing in the names makes it obvious. The comment about the fallback branch should name the new type.

Edge cases stay as they are. index == 0 still tells the provider and partner builders whether their button comes first. An empty method list still hides the options even when idle. A method outside the six still throws, so anyone adding a constant to ModeConstants has to add a branch here. Other files probably need matching updates: the ForgotPassword content now takes a StateFlow and uses kotlin function types, and ActionTask now overrides invoke. These should be built together.

A test should render LoginOptions once for each of the six constants and check that the right spec is built. Tapping each button should send the matching constant to onAction. The one-click card should still come before the buttons. Another test should confirm that options are hidden for a non-idle state or an empty list. A last test should confirm that the remembered handler survives recomposition with the same view model and is rebuilt when the view model changes.